The code logs errors through unclear short static members of Timber, such as Timber.a, Timber.c and Timber.a.a. Callers should use Timber's readable Forest entry points instead. Then each log call plainly says whether it is an error or a debug message, and the code is easier to read and maintain.

Today MatchMessagesHandler reports a null match entry, an id of 0 and a failed Match lookup through Timber.c or Timber.a, passing each an exception. The names do not say which log level they are. The same pattern shows up in MatchActivity, MatchMessageAdapter and the call-audio runnable, where a cached Timber.a_2 logger is also used for debug strings. All of these except the unknown message type report in MatchMessageAdapter are error reports, so I am mapping them to Timber.Forest.e with the same exception objects, and that one report goes to Timber.Forest.d. The debug strings go to Timber.Forest.d. I am not keeping the local logger variable, because calling Forest directly is clearer and matches the other call sites.

The control flow does not change: null and zero-id entries still hit continue, and a missing Match still only logs. The remaining Timber.a and Timber.c users in other files still need a look. A test should check that a batch with a null entry or a zero id skips that entry and still processes the rest.